The analysis screen's dashboard has no handles yet for several views it now needs to fill in. These are the learning-time title, description and message, the correct and incorrect counts, the tests-attempted count and its label, a "like activity" line, a no-analysis message, and a divider above the weak-topics block. Weak topics also need to come through as action items, so that each row can offer practice and learn actions. Please make all these views reachable from the dashboard binding, and hold the weak-topic list in the new item type.

Today the fragment builds the dashboard binding by hand. It looks up each child view by id through `androidx.cardview.widget.a.l`, a helper whose name is unclear. It casts each result to the expected type and throws a NullPointerException naming the resource when a view is missing. It then passes every view positionally into the `DashboardBinding` constructor, which currently ends with `viewTop` and `weakTestParent`. The weak-topic list is held in `weakTopic` as `ArrayList<WeakTopicsPage.Topic>?`.

Two needs drive the change. First, the dashboard now has ten more views to populate, and the code has no fields for them: `timeTitleTv`, `tvCorrectCount`, `tvIncorrectCount`, `tvLearningTimeDesc`, `tvLearningTimeMessage`, `tvLikeActivity`, `tvNoAnalysis`, `tvTestLabel`, `tvTestsAttempted` and `weakTopicsDivider`. Second, the weak-topic list has to feed a list adapter whose rows carry `ActionGroup.ActionItem` and hand that item to separate practice and learn callbacks. So the `weakTopic` field must hold `ActionGroup.ActionItem` instead of `WeakTopicsPage.Topic`.

For the binding, I follow the existing pattern rather than invent a new lookup style. Each new view gets the same lookup, cast and NullPointerException with the resource name, so a layout missing one of them fails loudly at view creation. Nine are TextViews, and `weakTopicsDivider` is a plain View. The comment above the constructor call warns that many neighbouring arguments share a type, so a swapped pair still compiles but binds the wrong view. For that reason I append the ten new parameters after `footerContainer`, the last existing parameter, rather than grouping them near related views. Appending leaves every existing argument position alone. The call site must list the new views in exactly the order the constructor declares them. The constructor stores them straight into matching public final fields, with no extra checks.

Other code has to change along with this. `DashboardBinding` needs the new fields, parameters and assignments. The dashboard layout must really contain views with these ids, and I need to confirm that, or the new lookups throw at runtime. Every place that reads or fills `weakTopic` now deals with `ActionGroup.ActionItem`. The code that parses the weak-topics response and the adapter wiring both still need a look, to be sure they produce and consume that type.

There are a few edge cases to keep in mind. The new adapter dereferences `item.correct` with `!!`, so a weak-topic item with a null `correct` will throw while binding, even though the re-attempt text uses only `inCorrect + unAttempted`. I should check whether the data source can send null there. Also, the divider is typed as View, so nothing should cast it to TextView later.

A test should inflate the dashboard layout and build the binding. It should then assert that each of the ten new fields refers to the view carrying the matching id, which catches any ordering slip among the same-typed TextViews. It should confirm that the existing fields such as `viewTop` and `weakTestParent` still bind to their own ids. A layout missing one new id should raise the NullPointerException naming that resource. For weak topics, a test should check that an action item with, say, 3 incorrect and 2 unattempted renders "Re-attempt 5 questions". It should also check that the practice and learn actions each receive the row's item.